The client code tests whether a server request succeeded by comparing the response state against the bare literal "0", repeated across many screens. Success should be defined in one shared place, so every screen reads the same meaning and the check is easy to find or change.

In HomeHosFragment, the clinic-card callback handles a response only when "0".equals(response.getState()). Only that path touches the bind-card banner, and an error or any other state leaves it as it is. The same literal check sits in the login model, registration, evaluation, recipe, report, version check, personal center and line-up code. The meaning of "0" is written nowhere, so a typo or a change in server convention would have to be caught by hand in each place.

The http package already holds StatusCode and ErrorCode, but I'm not sure they describe this state field. So I'm referencing the success value through RequsetStatus.success in that package. That name is odd, but other files use it, so I'm keeping it. Calling equals on the constant keeps the null-tolerant form, so a null state still reads as failure. Behaviour must not change: the constant must equal "0". A test should check that a "0" state still takes the success branch and that any other or null state does not.